The data store's write coordinator lives nested inside the store class and can only run a write under its lock through b. Other code needs the coordinator as its own type with two operations: run a block while holding the lock, and run a block told whether the lock was free, taking it only if so. Writes from SuspendBlock must keep running one at a time.

Today g0_2 holds a private nested Coordinator that wraps a Mutex. Its b starts the continuation and runs block.run() inside mutex.withLock, and g() hands that object out. The continuation classes for the value read and the flag read already type their field as a standalone store class, so that coordinator has to be top-level and expose both operations. I am moving the mutex into a new class that sits next to g0_2. readValue runs a block under withLock. readFlagValue calls tryLock, passes the result to the block, and unlocks in a finally block only if it took the lock. That way a caller that found the lock busy never releases someone else's lock, and an exception still frees a lock this call took. I am keeping b and making it delegate to readValue, so SuspendBlock's case 2 still serializes writes exactly as before. g() and the coordinator field simply change type. I am not leaving the nested class as an alias, because the continuations need the one real type.

Because b now lives outside g0_2, it reaches start as g0_2.start. Whether start is visible that way still needs a look. Both continuation constructors assign store before calling super(completion), which Java rejects, so the assignment moves after super. A test should check three things: concurrent b calls never overlap. readFlagValue passes true and then releases the lock when the lock is free. It passes false and leaves the lock held when another holder has it.